The video feed ids are typed out as bare numbers in several places. The discover screen has one loader per tab for the first page and another for later pages. The player screen picks the same ids again from the tab position, and the home screen uses its own id for the free list. Nothing ties these copies together. If one is mistyped or changed, a tab's pages quietly come from different feeds, or the player loads a different list than the tab it was opened from. Each feed id should be defined once and used everywhere, with no change in behaviour.

Right now each tab's loaders in the discover fragment call appService.getVideoData with a literal first argument: 3392, 3393, 3394 and 3395 for the four tabs. Every value appears twice, once in the first-page loader and once in the matching load-more loader. The comments already warn that getDataMore1 must pass the same value as getData1, and that every tab uses a different value. That warning is the only thing keeping each pair in step. PlayVideoActivity repeats the same four numbers in its switch on chooseTopPosition. It also has a case 100 that maps to 3408, and the home screen uses both of those numbers as well.

The need is consistency, not a bug in today's values. One number lives in two or three places, so a typo or a later change to a single feed id can split a tab's paging across two feeds or leave the player out of step with the list it came from. No compiler check catches that. I want each id to have one name that every caller refers to, so that changing a value touches one line.

The code offers a couple of other ways to do this. I could keep an int array in the fragment indexed by tab, or store the id in a field when a tab is selected. Neither helps PlayVideoActivity, which needs the same values, and an array cannot sit in a switch case label. Named static final int constants in the shared util class MyConstant fit better. The fragment, the player and the home screen can all import them. Because they are compile-time constants, the player's switch can use them directly, including the position marker that replaces 100. That means FREE has to be declared with a literal initializer, or the case label will not compile.

The main thing to get right is the pairing. Each first-page loader and its load-more twin must use the same constant: VD1 for the first tab's pair through VD4 for the fourth. The loaders look alike, so it is easy to shift one by a tab. I also have to keep the constants' values exactly at 3392 through 3395, 3408 and 100, since the server and the Intent extra read by the player depend on them. The page argument id passes through untouched.

Besides the fragment, the player switch and the home screen's request and top_position extra need to use the same names, so every caller shares one definition. The other callers that use the same style of cleanup get the same treatment: the label-visibility mode, the web view layout params and the login type strings. I still need to check whether any other screen passes these feed numbers as literals.

A test should pin down that each constant keeps its old numeric value. It should also check that, for each tab, the first-page and load-more requests send the same first argument, and that this argument matches what PlayVideoActivity picks for the same position. The free list should match the FREE marker as well. A check that the four tab ids are all different would guard the rule the comments state.